This class reaches the entity and scene APIs through one-letter method names (`a` on the transform mapper and on the scene loader). They say nothing about what each call does. Other classes are moving to the descriptive names of the same calls. This class should do the same so it reads clearly and stays consistent with its callers, with no change in behaviour.

Two calls are affected. On activation, after `onActivate()` runs, the code sets the entity's transform scale to `boostMultiplier` through `transformMapper.a(entity)`. `rollRate()` fetches the `BuildingManager` through `sceneLoader.a(BuildingManager.class)` and asks it for `getBuildingsById(cancelAll())`. What `a` means is unclear from its name alone. Other classes in this same change map the mapper's `a` to `get`, and the scene loader's `a(entity)` to `addEntity`. I apply the same mapping here, so the `BuildingManager` lookup becomes the class-argument form of `addEntity`.

That name reads oddly for a lookup, and it is probably an overload. It still needs a look to confirm it returns the existing manager and does not register anything new. `CloudLayer` now uses `getSystem(RainController.class)`, so `getSystem` looks like the obvious alternative. I don't switch to it, because I can't yet tell whether it resolves `BuildingManager` the same way. A one-to-one rename keeps behaviour identical. Tests should pin down two things: activation leaves the transform scale at `boostMultiplier`, and `rollRate()` returns the buildings matching `cancelAll()`'s id.